The headless test host that drives the app under Robolectric cannot get past a runtime permission prompt. When the launcher guide screen asks for permissions after the user agrees, the request arrives as an ordinary started-activity intent. The host then tries to open it like any other screen, so the flow to the game UI and its login screen never completes. The host should act like a user who allows whatever is asked and hand the result back to the asking Activity. Tests should also be able to check whether a given Activity was opened along the way. That lets start-up tests assert that the game screen appeared on the way to login.

Today ProgramHost's run loop idles the main looper and pulls the next started activity from the shadow application. Any non-null intent goes to start(next). That works for screens in our app. But when an Activity calls requestPermissions, Robolectric records an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. There is no real component to launch for it, and nothing ever calls back onRequestPermissionsResult. So the guide Activity probably waits forever and run times out before FyLoginActivity is on top.

I intercept that action in the loop before the generic start branch and treat it as the system dialog. I grant it against top(), which is the requester, since it is the last started Activity that has not finished. From the shadow activity I read getLastRequestedPermission(). I grant those permissions on the shadow application, so later checkSelfPermission calls agree. Then I call onRequestPermissionsResult with the same request code and an array filled with PERMISSION_GRANTED. After that the loop continues, so any intent the callback starts gets picked up on the next pass. A log line names what was granted, for the same readability the rest of the host's output aims for. I don't add a deny path yet: the start-up tests want the happy path. One edge: if top() were null or no request was recorded, grant would fail on a null. That shouldn't happen when the intent came from an Activity, but it's worth remembering.

I also add started(Class), which scans every controller ever started rather than only live ones. That way a test can confirm GameUi was opened even after it has finished or is covered. The new game start-up test should pin this down: tap agree, then reach FyLoginActivity. It also asserts that GameUi was started and that a device id got set.